On the speedometer screen, if I open Settings and switch units to miles, then come back, the odometer distance and the max/average speed arrows still show the old kilometre values. They only catch up when the next location update arrives. The scale labels and arrow visibility already refresh on return, so the screen ends up half in the new units and half in the old. What I want is for the distance and both arrows to show in the newly chosen units as soon as I come back to the screen, without waiting for any new GPS fix.

Right now SpeedometerFragment's onResume registers a receiver for the CONFIGURATION_CHANGED broadcast. It then calls loadSpeedScale and updateSpeedArrowsVisibility, so the scale labels and arrow visibility are reloaded each time it comes back. Distance and the max/avg arrows only get redrawn through updateTravel, and the broadcast receiver's onReceive is what calls that. The receiver is registered in onResume, and I expect it is unregistered while paused, though I still need to check that. If so, a unit change made in SettingsActivity while the main screen is paused never reaches updateTravel. The odometer and arrows keep their kilometre values until the next tick.

The simplest fix matches what onResume already does for the scale: call updateTravel there as well, right after loadSpeedScale and updateSpeedArrowsVisibility. The labels should be loaded before the arrows are positioned, in case arrow placement depends on the scale. I could instead send the broadcast again on resume or cache the pending change, but reading the current state on every resume is cheaper to reason about and already the pattern in this method. The comments in onResume and onReceive need rewording. The receiver now only covers changes made while the screen is resumed, and onResume covers distance, arrows and labels.

There are some edge cases to think through. updateTravel runs on every resume, including the first one, so it has to handle whatever travel state exists then. That probably already works because the broadcast can arrive at any time, but I should check it against a fresh start with no distance yet. Repeated resumes just redraw with the same values, which is harmless. The arrows animate, so redrawing on resume restarts their animations toward the same targets. The test reads the animation's target values, not the final view position, so that is fine.

For the test, I'll extend the existing speedometer scenario in ScreensTest. A travel of 1.1 km is already on screen. The steps are: open settings through the action_settings menu item, pause the main controller, follow into SettingsActivity, click unitsMph, pause settings, then resume main and idle. No new location tick happens. After that, odometer digit 6 should be spd_number_0 and digit 7 should be spd_number_7_orange, since 1.1 km is 0.7 mi. A small helper, assertArrowAt, compares the animation's mToXValue and mToYValue on maxSpeedContainer and avgSpeedContainer against Speedometer.getSpeedArrowPosition for the current travel's maximumSpeed and averageSpeed, within 0.01.

The helper gets the speed in metres per second and leaves the unit conversion to getSpeedArrowPosition. So the check is that the arrows match whatever the app itself computes for the new units, not a hard-coded position. That keeps the test tied to behaviour rather than to layout numbers. The test needs imports for SettingsActivity, Speedometer and Robolectric's ActivityController.